Tests that start the app as a returning user write the "already signed in" settings (past first start, intro not shown, a stored username) directly, each in its own copy. Those writes can be overwritten by app threads from the previous start still writing to the settings. Returning-user setup should be one shared step that holds reliably.

Today AppStartTest's storedUserGoesStraightToTheTabs and several other tests each create a PrefsStore on RuntimeEnvironment.getApplication(). Each then writes isOneAppStart true, isShowIntroduce false and a username before launching AppHost. The same four lines sit in DialPadRulesTest, ContactSteps and AdTest. The app's start (probably UserInfoSyncTask) copies its last login into these same settings on a background thread. If that thread is still running, it can overwrite what the test just wrote, and the user meant for the test is not the one the app sees. The per-test afterTest wait only covers IntentService workers, so other app threads slip through.

I will move the setup into one helper, Accounts.signedInBefore(number). It first waits for the app's threads to settle, then writes the same three keys through SuperphoneApplication.getAppContext(). That needs TestSuperphoneApplication's wait to be public and static. It also has to count any running or blocked thread in the test's thread group except the caller, not just IntentService ones. Otherwise the helper would wait on itself. This test then only calls the helper and drops its PrefsStore and RuntimeEnvironment imports. It should still assert that a stored user lands straight on the tabs with DialTopFragment2 present.